The listener that runs once a clip edit finishes is hard to follow. Its callback is named as if the user had pressed a confirm button, the same name the dialog-button and done-button callbacks use. It reaches the activity through a method with an unclear name. It hides the waiting dialog rather than closing it. I want it to read plainly, use the standard fragment calls, and close the dialog properly.

Today ConfirmEditListener implements EditCallback through a method called onConfirm. It is not a user confirmation. ClipEditor calls it when the edit is done. The body clears and resets music, calls confirmDialog.hide(), and saves rotate and speed into ProjectInfo. It then puts editData into EXTRA_MEDIA_EDIT on the activity's intent, sets RESULT_CANCELED, resets rotate to -1, and finishes. It reaches the activity through outer.i(), an unclear name. The fragment uses getActivity() for the same purpose, so I use that instead. TipDialogListener and ExitConfirmCallback both keep onConfirm for real button presses, so this callback becomes onComplete to keep the meanings apart.

On the dialog: confirmDialog is a LoadingDialogFragment, and the activity finishes right after this point. Calling dismiss() rather than hide() probably tears it down cleanly instead of only making it invisible. SaveTrimCallback follows the same pattern and needs the same renames. Any other class implementing EditCallback needs a look too.

The result contract stays as it is. The data still travels under RESULT_CANCELED, and rotate still returns to -1. A test should check that after onComplete runs, the dialog is dismissed and the extra holds editData. It should also check that the result code is RESULT_CANCELED, rotate is -1, and the activity is finishing.